The activities that extend BaseNActivity no longer agree with it. The base class's lifecycle hooks now use a single naming scheme, but the comment screen still overrides the old names and no longer compiles. The same is true of its comment adapter's long-press listener. The comment screen also passes the screen density where the title bar helper probably expects the status bar height, so the status bar spacer above its title is likely the wrong size. The screen needs to build again, lay out its title bar correctly, and still open the comment menu on long press.

ShowCmtActivity overrides initViews, initListeners, getContentView and initData. The sibling activities are being moved onto a common set of hooks: initView, initListener, getLayoutView, initData2 and, where needed, initParams. Before this, some screens used their own variants, such as getCustomTitleView, initVariables or loadData. Since BaseNActivity probably declares only the new names, the old overrides no longer match anything. I'll rename them here the same way. getLayoutView keeps returning null and initData2 stays empty, as before.

The same applies to the comment adapter. CompleteHwCommentListAdapter's setter is now setLongClickListener and its callback is onItemLongClick. I'll switch to those and leave the body unchanged, so it still calls showCommentMenu(view, position). The ordering comment says the presenter and adapter are created in initView and must exist before the listener registration runs. I'll update its wording to the new hook name. That ordering only holds if the base class still calls initView before initListener, which I still need to confirm.

The other fix is the last argument to UiUtils.bindUserItemViews. This screen passes AppState.density. THWNotificationActivity makes the same call with AppState.density too, and that call is being changed to AppState.statusBarHeight. VipZoneActivity's equivalent title bar call passes Dimens.statusBarHeight in that position. So the parameter is almost certainly the status bar height, and density there would leave the statusBarView only a few pixels tall. I'll pass AppState.statusBarHeight. To check the result, the project should compile against the renamed base class and adapter. On a device, the status bar spacer should match the real status bar height, and long-pressing a comment should still bring up the menu.